When a profile flow opened from a tab finishes, such as changing the email or recovering the password, the app should go back to the main profile screen. The tests should also check what the user actually sees: the new email shown on the profile screen, and the profile screen shown again once the "Пароль изменён" dialog is dismissed. Today they only check internal account state.

Router2 wraps AppRouter, and its finishChain currently forwards to appRouter.finishChain(). A chain opened from a tab sits on the global stack above the root screen, so finishing the chain should bring the user back to that root, meaning ProfileMainFragment. I'll make finishChain call appRouter.backTo(null), which returns to the root screen, and add a short doc comment saying why. The other option is to fix each flow on its own, but that spreads the same logic around. Other callers of Router2.finishChain probably depend on what it does now, so I still need to check them.

In the email-change test, the until check on AccountInteractor's account.email says nothing about navigation. I'll wait for ProfileMainFragment and then for the text "new@example.com". In the recovery test, after the "Пароль изменён" dialog appears, I'll dismiss it and then expect ProfileMainFragment before the signIn check with the new password.